The method in the dynamic/notes screen that fetches the note list takes parameters named `id` and `count`. They are really a page number and a page size, and that reads as if the method loads one note by its ID. Please rename them to say what they are, so the paging code is easier to follow. Request parameters and behavior must stay the same.

Right now `getNoteList(final int id, int count)` puts `id` into the "pageIndex" request parameter and `count` into "pageSize". In the callbacks, `id == 1` decides whether `notes` is cleared before appending. `id > 1` together with an empty `model.rst` steps the `pageIndex` field back to `id - 1`, and `onFail` does the same rollback for `id > 1`. So `id` is a page number throughout, and the name suggests a note identifier, which is misleading next to the `pageIndex` field it feeds. I'm renaming the parameters to `page` and `size`. `page` has to stay `final` because the anonymous `XCallBack` captures it.

This is a pure rename. Every use of `id` inside the method and its callbacks has to move with it, meaning the clear-on-first-page check, the empty-result rollback and the failure rollback, or it won't compile. Callers pass the values positionally, so they need no change. I'm deliberately not touching the ordering issue the existing comment describes, where a refresh and a load-more responding out of order can interleave pages. That is a behavior change for separate work. There's nothing new to test. Existing paging behavior should be unchanged: page 1 clears the list, an empty later page rolls `pageIndex` back by one, and a failure on a later page does the same.